The result-forwarding methods in ViewPagerAdapter take parameters named i, i2, strArr and iArr. They also compare against a bare 175 when routing permission results to the Wi-Fi page. This makes the routing hard to read and easy to break. The methods should read clearly, with meaningful parameter names and the Wi-Fi request code tied to the fragment that owns it. Behaviour must not change.

Right now forwardActivityResult hands every activity result to appsFragment. forwardPermissionResult sends codes 171 and 174 to appsFragment and 175 to wifiFragment, and only when pageCount is greater than 1. Other codes are ignored. The logic is fine, but the names say nothing. A reader has to work out that i is a request code and iArr is the grant results. The literal 175 only matches the Wi-Fi fragment's request by coincidence of value. If WifiFragment ever changes the code it requests with, this adapter silently stops forwarding.

I'll rename the parameters to requestCode, resultCode, data, permissions and grantResults, matching the Android callback signatures. I'll replace 175 with a constant named WIFI_PERMISSION_REQUEST_CODE on WifiFragment. WifiFragment should then use that same constant when it requests the permission, so there is one source of truth. I need to check whether that constant already exists there with value 175, and add it if it doesn't. I'm leaving 171 and 174 as literals for now because I haven't traced which constants they correspond to in the apps fragment.

The routing and the null checks on appsFragment and wifiFragment stay exactly as they are. A test should confirm that 175 still reaches wifiFragment only when pageCount is above 1.